Several screens build short strings (date labels on the start and end time buttons, location coordinates and time values sent in requests, the combined date range, price labels) through long chains of StringBuilder calls or by boxing a double in a Double just to call toString. The code is hard to read, and every screen does the same conversions in a different style. Please tidy these conversions into plain, readable forms across the event, invite and message list screens. Every string the user sees and every request parameter must stay exactly as it is now.

In the event activity, string building is done with full StringBuilder chains even for trivial cases. The date pickers for the start and end buttons append year, "年", month+1, "月", dayOfMonth and "日" one call at a time. Request setup turns the current longitude and latitude into strings by appending a single double to an empty builder. The same trick converts startTime and endTime for the "starttimefrom" and "expiration" parameters and for getStrTimeDate in refrushMeEventData. The "start 至 end" text, the info text and the two price labels ending in "元" use the same pattern. None of this is wrong, but a line that just turns a number into text ends up as three calls, and a reader has to check each one to be sure nothing odd happens.

The fix is to say what is meant. A single value becomes String.valueOf, and a mixed label becomes ordinary + concatenation. The other two screens get the same treatment. MessageListActivity does `new Double(...).toString()` for coordinates, and InviteActivity wraps String.valueOf in a StringBuilder and calls toString right away. Both become String.valueOf(getLongitude()) and String.valueOf(getLatitude()), so all three screens read the same way.

I want + and String.valueOf rather than a shared helper or String.format. format would mean working out locale and pattern questions for the date labels and coordinates. A helper would hide something the language already does in one expression. For a double, String.valueOf, Double.toString and StringBuilder.append all produce the same text, so the coordinate and time parameters the server receives do not change. The compiler turns concatenation into builder calls anyway, so performance is no reason to keep the hand-written chains.

The main trap is the date label. Written as plain concatenation, month+1 would be evaluated after year and "年" are already a string. It would then append the digits of month followed by "1" instead of adding one, so (month+1) needs explicit parentheses. Null handling is another point. Both append(null) and concatenating a null give "null", and the old info text passed the helper result through String.valueOf, which also yields "null" for a null object. So `VKItemUtils.makeFirstInByString(from, 14, this) + context` keeps that behaviour, provided the helper's return value and `context` are ordinary objects or Strings. If either were a char[], append and String.valueOf would print its characters while + would print the array reference. I still need to check those two types, and the declared type of startTime and endTime too. They are probably long; if they are objects, String.valueOf of a null gives "null", just as append did.

The price labels keep the same DecimalFormat("###.##") call, with "元" appended by concatenation. As the existing comment says, 12.50 still shows as "12.5" and 30.0 as "30". The strike-through flag on the old price and the rest of the view setup are untouched. Every parameter key and request field is left alone; only how the values are made into strings changes.

A test should pin the exact strings: the button label for a chosen date, such as a December date showing 12月 rather than a broken month; the u_lng and u_lat values matching Double.toString of the location; starttimefrom and expiration matching the plain number; the "至" date range; and the formatted price labels. If those outputs stay identical on all three screens, the cleanup is correct.